The DI factories in the assistant and customer CRS modules still depend on the opaque `Wc.d_2` and `Wc.h_2` types rather than Dagger's own factory and provider interfaces. As a result, they are hard to read and hard to wire against standard Dagger types. They should use Dagger's standard `Factory` and `Provider` types, with no change in behaviour.

Right now `GenAiNavImpl_Factory` implements `d_2<GenAiNavImpl>`. It stores a `h_2<DisputeAssistantFlag>` and accepts that same type in both its constructor and its static `create`. These names are unclear. They give no hint that the class is a Dagger factory or that the field is a provider of the flag. Other factories in the same module graph, such as the conversation model, the dispute assistant flag and the CRS analytics factories, use the same pair, so I'm switching all of them at once to `dagger.internal.Factory` and `dagger.internal.Provider`. Where a factory calls `g_2.f` on a provided value, I'm replacing it with `Preconditions.checkNotNullFromProvides`. Fixing one file on its own would leave callers handing an `h_2` into a `create` that expects `Provider`.

For `GenAiNavImpl_Factory`, this is only a type swap in the imports, the `implements` clause, the field, the constructor and `create`. `create` still returns a new factory on every call. Whatever builds these factories, probably the generated components, still needs a look to confirm it passes `dagger.internal.Provider` instances. A test should check that `create(...).get()` still produces a `GenAiNavImpl` using the supplied flag.